The contact detail screen crashes in two situations when the signed-in user's own Person row is not in the local cache. It crashes while computing the distance to the contact, and it crashes when the user taps to add the contact. The screen should still open and work in both cases. The distance text should simply stay as it was, and the add-contact page should open without a prefilled name. Separately, when the screen rebuilds its tab pager, the tabs can show stale fragments from the previous pager. The tabs should show the fresh content each time.

Right now the activity looks up the signed-in user's Person through personLogic in two places. The distance calculation uses selectByUserId, and the add-contact click handler uses getByUserId. Both then dereference the result directly: one calls person.getLatitude() and the other calls personDto.getName(). The comments even say the row is required. Nothing guarantees the row is cached, so either path throws a NullPointerException. I'll guard both. If person is null, I skip getDistance and leave the distance text untouched. That seems better than showing a zero or placeholder distance, which would be wrong. If personDto is null, I put a null "name" extra. ContactAddSetMsgActivity probably treats a missing name the same as an absent extra, but that still needs a look. The comments get reworded to match.

The pager problem comes from FragmentPagerAdapter. It tags fragments by container id plus getItemId, and by default getItemId is the position. When a new DetailViewPagerAdaper is created on the same FragmentManager, it finds the old fragments under those tags and reuses them. It never calls getItem, so the new mFragmentDates entries are never shown. I could remove the old fragments manually through a transaction, but that is fiddly and depends on lifecycle timing. Instead I'll add an activity-level pagerGeneration counter. Each adapter captures and increments it when constructed, and getItemId returns generation shifted left by 16 plus position. Each adapter instance therefore gets distinct tags. Positions stay well under 65536, so ids don't collide. The old fragments may linger in the manager, though, and that's worth checking.

Tests should open the screen with no cached Person for the current user and confirm it neither crashes on load nor on the add action. They should also rebuild the adapter and verify that the new fragments are displayed.